Many Criteria in the storage connector and utility code pass a bare 0 as the comparator. A reader has to know or guess that 0 means "equal", and some places carry comments explaining it. The goal is to make these equality lookups self-describing without changing which rows they match.

In IsilonAPIUtil, the query for SANDiskDrive rows builds its Criteria on PARENT_ID against builder.moid and passes the literal 0 as the comparator. The nearby comment says it selects rows whose PARENT_ID equals builder.moid, so 0 is the equality operator. The same bare literal appears in SANDiskUtil, SANDBUtil, CiscoUtil, IBMDSArrayUtil, FcFaDataModeller, EMCVNXFileUtils and probably other files. In some of them it is explained by a comment, such as "0 is the equal comparator".

I'll replace the literal with QueryConstants.EQUAL from the query package and add that import in each file. I won't add a local constant or a helper, because the library already names the operator. This only holds if QueryConstants.EQUAL really equals 0; I should confirm that, because otherwise lookups would silently match different rows. A test can pin it down by asserting QueryConstants.EQUAL == 0 and checking that the disk query still returns only rows whose PARENT_ID matches the given moid. I also need to search for any remaining integer comparators, including the four-argument form with false.